The recycler-view-based tab layout still imports ItemTypeRegistry, Logger and StyleableIds from old shared.* packages. Other modules now use the hradapter registry, the diablo base Logger and com.gallafen.mall.res resources. This layout should use those same shared types so it stays consistent with them.

Right now this tab layout takes ItemTypeRegistry from shared.arch.component.common.adapter.recycler.factory, Logger from shared.arch.component.common.diagnostics.log.core, and StyleableIds from shared.ui.base.styles. It already uses RecyclerViewAdapter and ItemViewHolder from com.r2.diablo.arch.component.hradapter. The related files are moving to com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry, com.r2.diablo.arch.library.base.log.Logger and com.gallafen.mall.res.StyleableIds. So I am repointing these three imports the same way, which keeps the registry type matched with the adapter it feeds. DataList and OnItemClickListener stay where they are.

An import-only swap works only if the members this class uses exist under the same names. In at least one other file, the new registry's binder methods are setItemBinder and bind, not registerItemBinder and onBind. I need to check whether this class calls anything like that, and whether the styleable attribute names it reads exist in the new StyleableIds. A build plus a quick check that the tab layout still inflates its styled attributes and registers its item types would confirm it.